SessionModel currently declares its app, user, os and device fields, and the matching constructor parameters and locals, with the cryptic types vs0, mt0, lt0 and ws0. Nobody reading or calling the class can tell what those are. Callers building a session also have to pass these opaque types, even though the values are Crashlytics report session parts. The field types should be the real Crashlytics session types, so the class reads plainly and lines up with the rest of the reporting code. Equality, hashing and field order must stay exactly as they are.

SessionModel is a twelve-field value object. Its app, user, os and device are typed as vs0, mt0, lt0 and ws0. Those names tell nothing about what the fields hold, and they appear in the field declarations, in the constructor signature, in the locals of equals and in the locals hashCode uses. The values are the parts of a Crashlytics report session: application, user, operating system and device. CrashlyticsReport already gives names for all four as nested types under CrashlyticsReport.Session.

I use those nested types directly and import CrashlyticsReport once. I qualify each type as CrashlyticsReport.Session.X instead of importing the nested classes one by one. That keeps each type's link to the report model visible at the point of use, and it avoids clashes with other classes that may be called User or Device. One alternative is to keep the short names and add aliases or wrappers, but that keeps the opacity and adds a layer. Elsewhere in the project, reporting code is moving from opaque types to library types in the same way, for example the sentry Contexts and SentryException usage, so this fits.

Behaviour must not move. equals and hashCode only call equals and hashCode on these objects, so the static type does not change the result. This holds as long as each nested type is the same runtime class the old names referred to, which I still need to check. The null handling for user, os and device in hashCode stays, including the 1000003 multiplier chain and generatorType XORed in last. app is still hashed without a null check, so it is assumed non-null. events stays a raw List.

Other work comes with this. Every place that constructs SessionModel or reads these four fields must now supply or accept the CrashlyticsReport types, and I need to find those callers. The SessionBase accessors, if any return these fields, probably need the same retyping. A test should build two models with equal parts and check that equals and hashCode agree. It should also vary each of user, os and device between null and non-null. Finally, it should check that a model's hash still equals the value the old code gave for the same inputs.